The fourth parameter of `findReferences` goes by a different name in each class that overrides it: `name`, `_reference`, `target` or `_parentSource`. In `FieldView` the javadoc even describes it as a prefix for source strings. So nobody reading an override can tell what the value means. The parameter should be named `objectType` in every override, so that its meaning is clear and consistent across the hierarchy.

Each override of `findReferences` in this class, the nested one and the outer one, takes a path and a fourth string, which it currently calls `name`. The nested one forwards both to `super.findReferences` and to `addToResults`, while the outer one forwards them only to `super.findReferences`. The path is extended per member, for example `path + ".backgroundImage"`, `".font"` and `".textForegroundColour"`. The fourth value is passed through unchanged. That tells me it is not a per-member name but something fixed for the whole search, which fits an object type. Other classes give the same argument other names, and in `FieldView` the javadoc for `_parentSource` describes it as a prefix, which reads as misleading. This is purely a readability problem: the mismatched names hide what the argument is for.

I'll rename the parameter to `objectType` in both overrides here and update the matching `super` and `addToResults` calls. The other overriding classes need the same rename, and `FieldView`'s `@param` tag needs updating too. Its description text probably still needs rewording afterwards. Renaming in place is better than adding a new overload or a wrapper type, because Java parameter names are not part of the signature, so callers are unaffected. The parameter's name in the base declaration probably needs a look as well. There is no behaviour change, so no new test is needed beyond the existing reference-search tests still passing. The points to check are that the value is still forwarded unchanged and that paths still extend per member.